The SDK's logging is split across several near-identical helpers in different packages, some called LogUtil and some DebugLog. Each file imports whichever one it happens to know. We want a single logging utility used everywhere, starting with the JS bridge's error logging. Log calls, tags and messages should stay as they are. This makes log output consistent and lets us control it from one place.

JsBridge imports common.LogUtil and calls LogUtil.error with the "BOBPAYSDK" tag in three catch blocks: the SDK-version callback and the two pay-style handlers. The inner fallback catches that set code "1" and msg "fail" also log through it. The other files show the wider problem. The activities use util.LogUtil, the chooser uses log.LogUtil, the image helper and BobPayApi use common.LogUtil, and other classes use log.DebugLog, ib.DebugLog or app.log.DebugLog. No file can count on one logger, and switching logging on or off means touching every variant. I am moving everything to app.util.DebugLog and keeping the existing method names at each call site.

I considered wrapping or re-exporting the old classes instead. But every call already matches the names the shared class must offer, so a plain import swap is the smallest change and adds no indirection. Those names include error, d, debug, info, including a one-argument form, and verbose. I still need to check that app.util.DebugLog really provides each of these signatures, that common.PayDataEncoder stays imported in BobPayApi, and that the old logger packages have no remaining users before any of them is deleted. e.getMessage() can be null, and that is passed through exactly as before. The build is the main check. A test could confirm that the bridge still invokes the callback with code "1" and "fail" after an exception, and that the log uses the "BOBPAYSDK" tag.